On the add-vehicle screen, a failed network request only hides the loading spinner, so the user gets no feedback that anything went wrong. The temporary compressed image made for a photo upload is also left on disk whenever the view has already detached before the response arrives. Failures should show a short message, and the compressed file should always be cleaned up.

In the first request's failure callback, AddVehiclePresenter calls hideLoading on the view and nothing else. The user just sees the spinner vanish and can't tell whether the request worked. I'll add a showError call with a plain network message ("网络不给力，请稍后重试") right after hideLoading, still inside the getView() null check. The single-string showError overload probably already exists on AddVehicleView, but I need to confirm that. The comment above it also needs updating.

In the upload callbacks, the compressed file in finalFile[0] is deleted only inside the getView() != null branches. If the view has detached, the file stays on disk. That cleanup has nothing to do with the view, so I'll move it out of those branches. In success it runs once after the success/error handling. In failure it runs before the view block. This also collapses the duplicated success and error copies into one. I could use a single finally-style helper instead, but Retrofit's split callbacks make two call sites the simplest option. One edge case: the cleanup still assumes finalFile[0] is non-null when each callback runs, so I should check how it's assigned. Tests should check two things: the failure path calls showError with that message, and the compressed file is removed in both callbacks, including when the view is null.